The app-wide helper in org.calderel.teleri.util is referred to as AppContext2 across activities and utility classes. That "2" suffix is unclear and makes the helper look like a stray duplicate. We want one clearly named AppContext used consistently everywhere, so readers and new code reach for the same class, with no change in behaviour.

Today BindcarActivity imports org.calderel.teleri.util.AppContext2 and calls AppContext2.start to open BindCarMainActivity. After starting the vin-selection intent it also calls AppContext2.ActivityTransition.apply. Other activities and utilities use the same class for getContext, open, startActivity, inputFilter and ActivityTransition.enter and finishAll. The need is naming, not behaviour. The suffixed name suggests a second, parallel helper and invites confusion about which one to use. I am renaming the class itself rather than adding a forwarding wrapper, because a wrapper would leave two names for the same thing.

Every reference has to move together or the build breaks. That covers imports in the activities and the same-package utilities that call the class without an import, such as ErrorHandler, PreferenceUtil, NetworkUtils, AppInfo and ViewUtils. The helper's own source file and any manifest or application-class declaration probably need the rename too, and I still need to check them. A test only has to confirm the project compiles and that navigation, transitions and input filters behave as before.